In the broker CAS import test, the step where Rahul imports the statement himself opens his client home by a shortcut instead of the way a client really arrives: relaunching the app and logging in. The test should show that he logs in with his own credentials, lands on his home, and then imports.

At present the test casts whatever clientHome() returns to ClientActivity and goes straight on to CasImportTest.importedByHimself. That skips the path a client actually takes after the broker has finished with his account. I want the test to relaunch the app, get the LoginActivity, type Rahul's username "rahul.sharma" and password "Client@123" into login_username and login_password, and tap login_button. Because he has not chosen an app lock before, the login should lead straight to ClientActivity. I then call answered() so that the pending responses settle before the import starts.

Using launch() and next() rather than a direct helper also checks that the domain is remembered on relaunch. If a lock or PIN screen ever comes up first, next() should fail there, and that is the right place for it to fail. The checks that follow stay as they are: the portfolio tab and the ₹25,000 folio in the mapped Alpha Midcap scheme.